Several local variables and parameters in the profile detail fragment have names that say something other than what they hold. One flag called "isfirst" is actually true once a label has already been written. A variable called "facebook" holds the value of any of several social field types. The second parameter of adjustScroll is called headerHeight but is used as a scroll offset. Rename them so the code reads honestly, with no change in behaviour. This is part of a wider naming cleanup across fragments.

The multi-select display loop builds a comma-separated label string. Its boolean starts false and flips to true just before the first matching label is appended. A separator is prepended only when the flag is already true. So the flag means "something has been written already", which is the opposite of what "isfirst" suggests. Renaming it to hasPrevious keeps the same logic and makes the separator condition read correctly. It should not be inverted or restructured, because any slip there would change the output.

In the social-field branch, the value comes from pcvo for several field type ids, including "16" and "18". It is only trimmed when it contains "facebook.com" and starts with "/". Otherwise it goes straight to addInfoView as both text and value. Calling it "facebook" misleads readers about the non-Facebook types, so socialValue fits better. I leave the trimming logic exactly as it is. That includes the oddity that the check requires a leading "/" and then cuts from the next slash after the domain, and whether that condition is right deserves a separate look.

adjustScroll negates its second argument and passes it to setScrollY. That is a translation value, not a height, so I name it headerTranslation. The interface declaration and the other implementers probably use a similar name and still need a look for consistency. Parameter names don't affect overriding, so this is compile-safe. These are pure renames, so no new test is needed. A check that multi-select labels join as "A, B" with no leading separator would confirm nothing regressed.